When the server sends an empty categories list, the home screen's category list reports a negative item count, -1. The home screen should instead show no rows when there are no categories, including before the categories arrive.

The category adapter's getItemCount returns list.size() minus one on purpose: three categories give two rows. With an empty list that arithmetic gives -1. An empty list is also the normal state before the categories load, so the RecyclerView can be handed a negative count. I want to keep the one-fewer behaviour for non-empty lists and return 0 when the list is empty. Clamping with Math.max would work too, but an explicit isEmpty check reads closer to the intent, and the comment can say what an empty list means.

The test should start the app with an empty categories array and sign in. It should build HomeActivity and wait until the loading dialog is no longer showing, so the answer has really come back. Then it should assert that the category_list adapter reports exactly 0 items. The existing rating and row tests already cover the non-empty case. The test file already imports JsonArray, so the second import I was about to add is a duplicate and probably should be dropped.